solveLineRectangle gives a wrong answer when the line runs toward negative x. It should answer in the first quadrant, as the ellipse solver already does for negative slopes. A line and its mirror image must hit the rectangle at the same first-quadrant point, so callers can apply their own signs.

The existing tests run solveLineRectangle only with positive direction components. Under the diagonal the line hits the right edge, so (4, 1) gives { 4, 1 }. Steeper lines hit the top edge, so (4, 3) gives about { 2.667, 2 }. The ellipse tests already say that a negative slope still answers in the first quadrant. The rectangle path probably uses the signed slope or signed deltas directly. A negative dx then gives a negative slope, so the comparison with the diagonal likely picks the wrong edge, or the returned x comes out negative. I need to confirm that in the solver.

My fix is to work on the absolute values of the direction components before the diagonal test and the edge intersection. That matches the contract the ellipse solver keeps. Building mirroring into each edge branch would also work but repeats the sign handling. I still need to check negative dy, both components negative, and dx of zero, because a vertical line must still reach the top edge without dividing by zero. The new test pins down that (-4, 3) returns the same { 2.667, 2 } as (4, 3).